The gold-mining action classes call the dialog helpers as `DialogUtil.showDialogX(context, ...)`, passing the context in by hand each time. The helpers now work as Context extensions. The buy-map action should call them that way, matching the other gold-mining call sites.

BuyMapAction reads `quest.price` into `coin`. It then enters `fragment.context?.run { ... }` and calls `DialogUtil.showDialogBuyMap(this, quest, ClickUnlockMapReward(...), BuyMiningWithoutReward(...), ...)`. The explicit `this` is redundant, because `run` already makes the context the receiver. RipMiningAction, UpgradeMiningAction, UpgradeSuccessAction and the fragment's low-heart and buy-map-success calls are all switching to the extension form. This file is the remaining outlier.

I import `DialogUtil.showDialogBuyMap` directly and call `showDialogBuyMap(quest, ...)` inside the existing `run` block. The implicit receiver supplies the context, as RipMiningAction does. I keep `run` rather than changing to `let { context -> context.showDialogBuyMap(...) }`, because it is the smaller change and the null-context guard stays the same. No dialog appears without a context. The plain `DialogUtil` import can go, since nothing else here uses it. I should check that `showDialogBuyMap` is really declared as a Context extension with the same parameter order. Behavior should not change, so a test only needs to confirm the dialog still gets the same actions.